The language screen's title comes from a call to an unclearly named helper, `y3_2.m(...)`, which gives no hint that it returns the app's display label. The other screens that title themselves with the app name use the same helper. The call should state its intent so the screens can be read and maintained, and the title text must not change.

In `LanguageFragment.onViewCreated`, the title is set from `y3_2.m(requireContext())`. That class appears to be a grab-bag. Other files call different members on it, such as `w`, `t`, `u`, `v` and `J`, for WorkManager type conversions. The work-spec readers are moving to `WorkTypeConverters`. The app-label lookup gets its own class, `ApplicationLabel`, with an `of(context)` method, so that `y3_2` no longer mixes unrelated roles.

This fragment only needs the import swapped and the one call site updated. `LoginFragment` also needs its two uses updated, including the `LoginDeviceCode` format argument, and `PlayContentFragment` needs its header use updated. Any remaining callers of `y3_2.m` still need to be found. Behaviour must not change: the title text should match what `y3_2.m` produced before. A test could check that `ApplicationLabel.of` returns the app's configured label for a given context.